Several Robolectric tests wait only for the stored teacher info to change and then immediately tap a shortcut or check a dialog. Other reloads, such as the Mine screen's, may still be in flight, so the tests can race those replies and occasionally fail. HomeFragmentTest handles this with its own inline wait. Each of these tests should wait until every outstanding request has been answered and handled before it asserts, using one consistent approach everywhere.

Right now HomeFragmentTest, after posting the "teacher_info" event, idles until login_userinfo contains "state":3 and the OkHttp dispatcher's runningCallsCount is zero. It then idles once more with an always-true condition. That is the same thing BankListActivityTest's settled() helper does, but written out by hand. RealNameDetailActivityTest and RealNameDetailForeignActivityTest wait only for the preference to show "state":1. Since Home, and probably Mine, reload the teacher on the refresh event, the first reply can update the preference while a second call is still pending. Its reply then lands mid-assertion and can replace or reorder the dialog we inspect.

Rather than copy the dispatcher check into every test, I'll make settled() public and static-import it. Each test then waits for its preference condition and calls settled() afterwards. I keep the preference wait first because the reload request may not be enqueued yet when we start. Checking runningCallsCount == 0 too early could pass trivially. Once the wait is shared, HomeFragmentTest no longer needs its OkhttpUtils import. The tests should pin down that the review dialog shown after the reload reflects the final state, not a stale reply.